The JNA structure classes in the camera SDK bindings, such as T_RS485Setup, declare their native field order through setFieldOrder. Newer JNA releases no longer support that call. The bindings should work with current JNA while keeping the exact native memory layout.

Today T_RS485Setup builds a string array ("ucIndex" through "ucReserved") in initFieldOrder and hands it to setFieldOrder. Newer JNA probably drops that setter and instead reads the order from the class-level Structure.FieldOrder annotation. So I am moving the same names, in the same order, into that annotation on the class. The order has to stay identical, because any shift moves every later field in the native struct. I am doing the same across the sibling structs, including T_ControlGate, T_RS485Data and T_ImageUserInfo.

I am keeping initFieldOrder as an empty method rather than deleting it, since the constructor or subclasses may still call it. That still needs a check. Overriding getFieldOrder is the other option, but the annotation is shorter and declarative.

A test should build each struct and assert that its field list and size() match the native layout. For example, T_RS485Setup should lay out eight bytes in the annotated order.